When the soft keyboard appears, the content view gets the wrong bottom padding: it comes out short by a fixed amount, so fields near the bottom can stay hidden under the keyboard. Small gaps that are not a keyboard also trigger padding. Padding should match the keyboard exactly and appear only when a real keyboard is showing.

The layout listener reads the visible display frame from _myDecorView and compares its height with the screen's heightPixels. At present, any shortfall at all counts as a keyboard, so a status bar or navigation bar alone sets padding. When it sets padding, it subtracts MIN_KEYBOARD_HEIGHT_PX from the gap, so the content is always pushed up too little. For a small gap it can even pass a negative bottom padding. The constant is meant to be a threshold for telling a keyboard from system chrome, not an offset.

So I am moving MIN_KEYBOARD_HEIGHT_PX into the condition and padding by the full difference, lHeight - lVisibleHeight. Gaps at or below the threshold fall into the else branch and reset the padding to zero. The case where the gap equals the threshold exactly counts as no keyboard, since the comparison is strict. A test should check two things: a gap just over the threshold gives padding equal to the whole gap, and a gap at the threshold gives zero padding.